Turning a SizeEnum value into its packed long dimension is done through a free-standing helper, UiHelpers.toLongBits(...), wherever the UI components need it. In the same places the medium and large dimension getters are reached through ViewHelpers2, while some components already use ViewHelpers2Kt. The goal is for every caller, starting with the feedback page component, to ask the size value for its dimension itself and to use the one holder for the standard dimension getters. Rendered sizes, margins and shadows must stay exactly the same.

Right now the feedback page component builds option-button margins by converting SizeEnum.SMALL with UiHelpers.toLongBits and wrapping the result in Dimension2.fromLong. It also takes its medium margin from ViewHelpers2.getMediumDimension(). Further down, the button box's shadow is set with UiHelpers.toLongBits(SizeEnum.MEDIUM). The same helper and the same holder show up in the avatar, profile header, media attribution, shield badge, audience picker and friends list components. So this is a sweep across the codebase, not a local fix. The conversion belongs to the size value, so I call SizeEnum.toDimension() on the constant rather than going through a utility class. The dimension getters go through ViewHelpers2Kt, which MediaAttributionSection already uses.

This is a mechanical substitution. The long each call yields has to be the same bits that toLongBits produced. If it is not, every margin, padding and shadow size changes without any error. Call sites that wrap the result in Dimension2.fromLong or Dimension2.ofLong, or pass it as a raw long, keep those wrappers. I also leave Dimension2.fromSize(SizeEnum.LARGE) calls alone. Only the conversion source moves.

Once every reference is gone, UiHelpers.toLongBits and the ViewHelpers2 getters may have no callers left. That still needs a check across the files not yet touched before anything is deleted. A useful test asserts, for every SizeEnum constant, that toDimension() equals the old toLongBits value. It should also assert that the medium and large getters on ViewHelpers2Kt return the same values they did before. That way layout output is pinned down without needing rendering tests.